The "Pagadas" total shows the wrong figure. A debt paid off in instalments ends with its current amount at zero. So once it moves to the paid list, it adds nothing to the paid total. The paid total should reflect what each settled debt was originally worth. It should also stay consistent whether it is updated live, updated on removal, or recomputed from scratch on a fresh load.

Today every place that touches TOTAL_PAGADAS reads getMonto(). That covers the live add when a transaction enters pagadasArrayList, the subtraction when it is removed, and the full recount in MetodoSumarPagadas. For a transaction paid in parts, "Monto de dinero" has been driven down to "0" by the time it is marked PAGADO. The paid total therefore ignores it entirely, even though the list shows it. I switch all three sites to getMonto_inicial(). The removal path must subtract exactly what the add path added, or the running total drifts. A fresh load must also match the live result. The pending totals (TOTAL_DEBO and the others) correctly keep using the current amount.

The tests should pin this down. Marta is paid down to zero, and the paid total should then include her full initial amount, not nothing. Luis is paid whole, and deleting Pedro and Rosa must subtract the paid one's initial amount. A reload must produce the same figure. On the paid screen, a debt whose current amount is zero should still count toward the displayed total. One thing still needs a look: getMonto_inicial() must never be empty, or parseFloat will throw.